In a multi-user timeline, if fetching one user's tweets fails partway through (for example with a Twitter API error), the statuses already fetched for earlier users come back unsorted. They should still be ordered newest first, so the timeline displays consistently even after a partial failure.

When the key does not start with "!HOME:", the code loops over params.userRows and calls getUserTimeline for each user, appending the results to statuses. Only after the loop finishes does it sort statuses by descending id. If one of the calls throws a TwitterException, control jumps straight to the outer catch, which calls app.handleTwitterError. The sort never runs, so whatever was collected for earlier users stays in fetch order, grouped by user rather than newest first. The list is probably still used by later code, since it is not cleared.

I will wrap the loop in a try and move the sort into a finally block. That way the existing exception flow to the outer catch stays as it is, and the partial list still gets sorted. Catching the error inside the loop and carrying on would change which users get fetched and how errors are handled, so I am not doing that. Sorting an empty list or one with a single entry is harmless. A test should make the second user's fetch throw and check that the first user's statuses come out in descending id order.